The presenter factories in com.tortetia.zhijia.mvp.presenter, MsgDetailPresenterFactory among them, type their app-manager dependency as com.jess.arms.b.d. It is unclear what that name stands for, and it does not match the framework's AppManager in com.jess.arms.integration. The factories should declare that dependency as AppManager everywhere it appears, so the wiring reads clearly and lines up with the framework's app-manager type. Presenter construction and injection should behave exactly as they do now. The same fix is needed across the sibling factories so they stay consistent.

MsgDetailPresenterFactory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The last one is typed Provider<d>, with d imported from com.jess.arms.b. That type appears in five places: the imports, the private appManagerProvider field, the public constructor, and the parameter lists of the static newInstance and create methods. newInstance builds MsgDetailPresenter from modelProvider.get() and viewProvider.get(), then fills in the other four dependencies after construction. create just forwards everything to the constructor.

The problem is the type name. It is unclear what com.jess.arms.b.d refers to. The framework's app manager lives at com.jess.arms.integration.AppManager, and the variable is already called appManagerProvider, so AppManager is clearly the intended type. Probably the presenter's appManager member is, or is meant to be, AppManager. I still need to check that, because if the member is declared some other way, the assignment in newInstance won't compile after the retyping.

I'm going to change the type and nothing else. I'll replace the import, and change Provider<d> to Provider<AppManager> in the field, the constructor, newInstance and create. One alternative would be to keep d and add an import alias or an adapter, but Java has no import aliases, and an adapter would only spread the unclear name further. Another would be to fetch the app manager some other way than a provider, but that would break the pattern all six providers share. The documented behaviour stays the same: providers are stored unchecked, a null provider fails later inside newInstance, each get() is called exactly once per newInstance call, and the four member dependencies are still null inside the MsgDetailPresenter constructor.

This can't stay confined to one class. MsgAssistantPresenterFactory, PreImgPresenterFactory and OwnerInfoPresenterFactory declare the same Provider<d> parameter and need the identical change. Any further factories with the same signature need it too. Callers also need a look: any Dagger component or module, or any hand-written code, that passes a Provider<d> into create or the constructors has to supply a Provider<AppManager> instead. Wherever the app manager is bound probably has to provide it under the AppManager type, and I'll check that as well.

A test should confirm three things:
- create accepts a Provider<AppManager> and returns a factory.
- newInstance assigns the provided AppManager instance to the presenter's appManager.
- The model provider is still resolved before the view, and each provider's get() is called exactly once per newInstance call.

A compile of the whole project is the main guard against a missed caller.